The film detail screen carries a number of placeholder local and parameter names: `obj` for the film response, `params1` for the analytics bundle, `l` for a screen-location array, and `cs`, `i` and `string` in the cast session listener callbacks. These make the code harder to read and review, especially in callbacks where the meaning of an int argument isn't obvious. The same cleanup is happening across the detail and player screens. I want descriptive names here with no change in behaviour: the same analytics events, toasts, visibility changes, hit-testing and cast handling.

Today the film load callback's `onFinish` takes `VegaObject<Film> obj`. It hides the loading view and, if the code is 0, hides `img_no_signal` and reads the `Film`. Behind the once-per-instance guard it logs a Firebase `VIEW_ITEM` event through a bundle called `params1`. Otherwise it toasts `obj.getMessage()` and finishes. `isViewContains` fills an `int[] l` from `getLocationOnScreen` and reads x and y from it. The cast listener's empty overrides take `cs` and anonymous `int i` or `String string` parameters. Nothing is broken. The names just carry no meaning.

I'll rename `obj` to `response`, `params1` to `firebaseParams`, and `l` to `location`. Across the cast callbacks the session becomes `session`. The String in `onSessionResuming` becomes `sessionId`. The ints become `error` for the two failure callbacks and `reason` for `onSessionSuspended`, because that is what they carry in the cast listener contract. I'm limiting this to renames in this file. I'm not restructuring the response handling or the analytics guard, which the comment says deliberately fires once per activity instance. Folding the Firebase call into a helper or changing the `isViewContains` bounds would risk behaviour changes that a cleanup shouldn't carry. The inclusive-edge comment there stays accurate.

Edge cases are mostly about shadowing. `response` must not clash with any field or enclosing-scope variable that the anonymous callback can reach. I still need to check that the surrounding activity and the callback's other methods don't already declare a `response` or `location` that this would shadow in a confusing way. Renaming the cast parameters is binary- and source-compatible, since Java overrides don't depend on parameter names. Every use of `obj` inside `onFinish` needs to move over, including the `getMessage()` call in the else branch. Otherwise it won't compile, which at least makes a miss obvious.

Other files get the same treatment in parallel. `ShowDetailFragment` and `DisplayAllSeasonShowFragment` rename their history request to `hisDurationRequest`, and `VideoPlayerFragment` names its `onTick` parameters and drops redundant casts. A test doesn't need new assertions. The existing behaviour to pin down is that a code-0 response still hides the no-signal image and logs `VIEW_ITEM` with the film id as `ITEM_ID`. A non-zero code should still toast the server message and finish. `isViewContains` should still accept points on both edges.